The three constructors of DotsProgressBar build their active and inactive Paint objects with a bare numeric argument, `new Paint(1)`. Nobody reading the code can tell what that 1 means without checking the Paint documentation. I want the intent to be plain in the source. Rendering and behaviour must stay exactly as they are now, so the dots keep drawing anti-aliased.

Each DotsProgressBar constructor currently assigns activePaint and inactivePaint with `new Paint(1)`. The int argument is a flags bitmask, and 1 is the value of Paint.ANTI_ALIAS_FLAG. So the paints are already anti-aliased, but the literal hides that. Anyone tuning how the dots look could misread it or drop it by mistake. The fix is purely about readability: I'll pass the named framework constant, Paint.ANTI_ALIAS_FLAG, in all three constructors. They are the plain Context one, the (Context, AttributeSet) one, and the (Context, AttributeSet, int) one. Because the constant has the same value, the behaviour is identical.

The three constructors repeat the same field setup, so folding them into a shared init helper or chaining them through this(...) is a tempting option. I'm not doing that here. It would widen the change past its purpose and risk altering how defStyle reaches super. I'll update each site in place and leave the Handler, activeIndex and dotSpacing initialisation as is. No other files need to change. No new test is warranted. At most, existing rendering or screenshot checks should keep passing unchanged.